In the chat screen, conversation summaries can't be managed by hand. A user can't insert a summary at a chosen point in the conversation, and can't correct one that turns out wrong or incomplete. When a summary misses something, the user has no way to fix it short of starting over. The screen should let a user ask for a summary to be inserted at a message. It should also let them open an existing summary, edit its text, and save it back into the chat.

Right now AIChatScreen passes ChatArea the usual message callbacks: delete, rollback, reply and multi-select. It passes nothing for summaries and does not pass the current chat id. ChatArea is gaining an onEditSummary parameter and a chatId parameter. It renders messages whose sender is "summary" through CursorSummaryMessage, which has Edit and Delete actions. The screen is what owns the view model, so it has to supply those hooks.

I'll wire onInsertSummary to a view model insertSummary(index) and ignore the second argument. That wiring probably needs a look, because the ChatArea parameter list in that change carries onEditSummary and chatId but not onInsertSummary. The editing itself belongs in the screen. I'll keep the message being edited in a remembered editingSummary state. When it is non-null, an AlertDialog opens with an OutlinedTextField, and saving calls actualViewModel.updateSummary(message, text). I chose one dialog at screen level over letting each summary row own its own editor. That way the view model call lives where the view model is, and the row component stays presentational. The text state is keyed on message.timestamp, so opening a different summary re-seeds the field instead of carrying over leftover text. Cancel, Save and dismissal all clear editingSummary. currentChatId is passed through as chatId.

The view model needs insertSummary and updateSummary, which are probably handled elsewhere. A test should check that Save calls updateSummary with the edited text and closes the dialog. It should check that Cancel closes the dialog without updating. It should also check that editing a second summary shows that summary's content, not the text left over from the first.